Other parts of the app, often running in a different process, need to ask the app lock provider a few simple questions: is app lock turned on, is it currently running, and is there an intruder photo the user hasn't seen yet. Today each caller would have to build its own provider call and unpack the answer. The stored list of locked apps also keeps packages that have since been uninstalled, and nothing can prune it on request. I want simple client-side ways to ask these questions and to clean up the locked list, so the other screens stay in step with the lock state.

Right now the provider's static side is a set of thin wrappers that call `MessageBus.send(getBaseUri(), METHOD_..., bundle)`. For turning app lock on there is a setter, and `initAppLockController` is another wrapper. The reads have no wrappers. The provider already answers `METHOD_GET_IS_TURN_ON_APP_LOCKER`, `METHOD_HAVE_APP_LOCK_TURN_ON` and `METHOD_NEED_HINT_INTRUDER_VALUE` in `call()`, and there are extras to read the answers from. So the missing client helpers only need to send the method, check for a null bundle, and fall back to false. `MessageBus.send` goes through `ContentResolver.call`, and failures reach the caller, so a null result is the only soft case I need to handle.

I'm naming the intruder helper after the intruder feature. Its javadoc has to say what it really returns: true while a photo was taken that the user has not looked at yet. That is the meaning of the `EXTRA_NEED_HINT_INTRUDER_VALUE` answer, and the name alone doesn't say it.

Pruning uninstalled packages needs a new method constant and a new case in `call()`. I could add a separate "remove package" path, or hook into package-removed broadcasts. But `getLockedAppMap()` already keeps only installed packages. Saving its result with `saveLockedApps` under `appListLock` drops the stale entries with no new filtering logic. After that I notify observers of `getProtectedPathUri()`, as the neighbouring cases do, so any UI watching the list refreshes. The new case sits right after a case that ends in `break`, so I have to keep that `break` inside the earlier case and avoid a fall-through. I also need to check whether `getContext()` can be null here. The earlier case guards it with an assert, so I should probably do the same, or at least confirm that the provider is always attached by the time it runs.

Separately, the controller fields used by `METHOD_SET_REQUEST_USAGE_ACCESS_VALIDITY` are being renamed on the controller side. `usageAccessRequestValid` becomes `settingsUnlockPending` and `handler` becomes `mainHandler`. The provider has to follow or it won't compile. The behaviour stays the same: setting validity sets the flag and posts a reset after 300000 ms, and clearing validity just sets it false.

For tests, I want each getter to return false when the provider answers null, and to return the stored boolean otherwise. After a locked package is uninstalled, the refresh should leave the saved list without it, keep every installed entry, and fire one change notification on the protected-path URI. The validity toggle should still flip `settingsUnlockPending` to true and clear it after the delay, or at once when validity is false.